In PhotoEdit's setup code, the intent-extras bundle is held in a variable called `sn`, and the spinner listener's unused parameter is called `arg0`. Neither name says what it holds, which makes the activity harder to read and maintain. Give both descriptive names without changing any behaviour.

In the activity's setup, `getIntent().getExtras()` is stored in a local named `sn`. That bundle is then read for "photo_id" into `photoId`, and `getBoolean("action_select_album", false)` is called with its result discarded. A comment says the intent must carry extras, because `sn` is used without a null check. The name `sn` is unclear, so I'm renaming it to `extras`, which says what it is. The comment names the variable, so it has to change as well or it goes stale.

In the spinner's `onNothingSelected`, the empty handler takes `arg0`. I'm renaming it to `parent`, the usual name for the AdapterView argument. This is only a rename: the missing null check and the discarded boolean stay as they are. The compiler will catch any use of the old names I miss, and no test needs to change because nothing observable does.